When a parent switches to a child whose sex has not been set, the app routes them into the guide flow. The first step of that guide has a back control, and we need a test that fixes where it leads. It should go to the login screen and sign the user out, so a parent who backs out does not end up in a half-finished state.

The existing switcher test already pins that tapping a child without a sex sends the user to GuideBannerActivity and finishes both the switcher and MainActivity. Nothing yet pins what happens once the user is inside that guide and backs out of its first step. MainActivity is already finished at that point, so a plain "back" probably has nowhere sensible to land. Sending the user to LoginActivity with the session cleared is the clear outcome. I am only adding a test. No other code file changes, so the guide presumably already behaves this way and I am locking it in.

The test signs in with Backend.signIn and opens the switcher from MainActivity. It taps the second row, assumed to be the child without a sex, and captures the started intent. It builds GuideBannerActivity from that same intent so any extras carry over. I wait with Backend.idleRunning until babyInfoFragment is resumed, because its binding may not exist before then. Then I tap its image control, which I take to be the back control. The test asserts three things: the switcher starts GuideBannerActivity, the next started activity from the guide is LoginActivity, and UserSession.getToken() is empty. The token check matters because the navigation alone would not show the logout. It needs the LoginActivity import.